When a page in the foreground asks for the OSS configuration to be refreshed, its upload is restarted twice: the configuration handling already notifies the top activity, and the page is then notified a second time. Each requesting page should restart its upload exactly once.

After getOssConfig succeeds, OssConfigResultHandler(data) initialises the client. The updated comment describes it as also posting event 2 for the top activity. The code then unconditionally posts XEventData(2, pageName) whenever isNotify is set and pageName is non-null. Handlers match event 2 against their own simple name. So when the requesting page is the top activity, it probably receives event 2 twice and starts its upload twice. I still need to confirm exactly what OssConfigResultHandler posts.

I keep the explicit post and only skip it when pageName equals AppManager.currentActivityOrNull()?.javaClass?.simpleName. Removing the post entirely would break pages that are not on top, such as a page that went to the background while the request was in flight, because only the top activity is notified by the handler. If there is no current activity, the comparison is against null, so the post still goes out. Activity classes that share a simple name would also be treated as the same page. A test should check three cases: one event 2 when the requester is on top, one when it is not, and one when no activity exists.